The chat, search and form code types its callbacks' return value as an unclear `hx.p_2` instead of Kotlin's `Unit`. Examples are `onSessionSelected`, the `onClick` and `onBack` casts in `MessageItemComposable`, the `SearchBar` parameters, and the picker and form click handlers. This makes the signatures hard to read and out of step with idiomatic Kotlin lambdas. Every callback should be typed with the standard `Unit` and return it, and call sites should agree, with no change in behavior.

`MessageItemComposable` casts `onClick` and `onBack` to `vx.a_2<hx.p_2>` before passing them to `ThreadItemKt.ThreadItem` and `SearchBarKt.SearchBar`. It also builds the clear action with `vx.a_2.of<hx.p_2>`, and `searchScreen` declares `onSessionSelected` as `vx.l_2<String, hx.p_2>`. The Java side mirrors this: `SearchBar`'s parameters, the `FocusOnStart` coroutine's `invokeSuspend`/`create`, the restart lambda, and the click-action classes all use `hx.p_2` and return `hx.p_2.a`. The plain meaning of that type is unclear. Using `kotlin.Unit` and `Unit.INSTANCE` states what is meant.

This can't be done one file at a time. If `searchScreen` passes `vx.a_2<Unit>` while `SearchBar` still expects `vx.a_2<hx.p_2>`, the call won't type-check. So the `SearchBarKt` signature, `MessageItemHostComposable.threadScreen`, `ChatToolbar`'s call site, `CtaButton`, and the picker and form handlers all move together. `ThreadItem` and `ChatToolbar` probably need the same signature change, and that still needs a look. I'm keeping the unchecked casts and the `@Suppress("UNCHECKED_CAST")` annotations as they are, because `onBack` arrives as `vx.a_2<*>`. Widening those public parameter types is a separate decision. The composer masks and default bits are not touched.

One edge case is any code that compares a callback's result with `hx.p_2.a` or relies on it. Once the returned value is `Unit.INSTANCE`, such code changes, so I'll search for leftover references. To pin the change down, a test can assert that each click action's `c()` returns `Unit.INSTANCE` and invokes both callbacks in order. A UI check can confirm that the search bar still clears on its clear action and that selecting a result still fires `onSessionSelected`.